The hooks that the notification detail screens override from their shared base activity have misleading or inconsistent names. One that returns the default title is called `onPasswordReset`, and the driver and truck screens use different names for the same hooks. The names should say what each hook does and match across both screens, so the screens are readable and keep compiling against the base.

In `DriverNotificationDetailActivity` I see four overrides whose names do not say what they do. `onPasswordReset` returns the default title string. `getSubTitleById` returns an empty alias for a truck id. `customizeTitleBar` is an empty title-bar hook. `matchesEvent` compares `truckId` against the event's start date. `TruckNotificationDetailActivity` overrides the same roles under yet other names, `configureTitleBar` and `isSameTruck`. The base class's hooks are probably getting clear names, so every subclass has to follow or its `@Override` stops compiling.

I rename the driver overrides to `getDefaultTitle`, `getAliasByTruckId`, `setupTitleBar` and `isNewMessageEvent`, the same names the truck screen moves to. The bodies stay as they are: the driver screen still matches on `getStartDate()` and the truck screen on `getEndDate()`. I still need to check any other subclasses and callers of these base hooks. A test should confirm that each screen still shows its default title and reacts to the same events as before.